The calendar report model has no record of which view it is showing (month, week or day), which views the user may switch between, or whether the day view is offered. The embedded header and view-switching popup need this state to choose their icon and menu. Without it, the calendar cannot present or switch views.

Today ZCCalendarReport holds the month's record count and exposes the date format taken from the application, but it carries no view state. The embed container builder already reads report.calendarReportType, compares it to ZCCalendarReport.CalendarReportType.MONTH, WEEK and DAY, and checks report.isCalenderDayView, so these members have to exist on the model. I'm adding a nested enum with those three values and a mutable calendarReportType that starts at MONTH, since the calendar opens on the month grid. I'm keeping the misspelled name isCalenderDayView because callers use it that way.

The allowed views are a mutable list of strings, "month", "week" and "day" in menu order. Plain strings fit the popup, which probably builds its entries from them. isCalenderDayView defaults to false and should be set only when events have a start and end time. The builder already lets TIMELINE reports show the day icon without that flag. A test should check these defaults.